Several list adapters cast each model to Serializable before putting it into an Intent, and cast findViewById results to View. These casts are redundant noise. If a model does not implement Serializable, the mistake only appears as a crash on tap. The casts should go, with behaviour unchanged.

In this bill payee adapter, the click handler does one of two things. If the due date has passed, it shows an alert. Otherwise it puts bills.get(position) into the Intent under "BILL_PAYMENT_MODEL" through an explicit Serializable cast. The view holder also casts findViewById(R.id.viewLine) to View. findViewById is generic, so the View cast does nothing. The Serializable cast is worse than useless. It turns a type mismatch into a ClassCastException at click time, which is what the comment in the accounts adapter warns about. Without the cast, the compiler picks the putExtra overload from the model's declared type. If that type fits no overload, the build fails, and a build failure is where I want this caught.

The catch is overload resolution. If a model implements both Parcelable and Serializable, the uncast call is ambiguous and will not compile. If a model is only Parcelable, the extra goes in as a Parcelable. The receiving activity probably reads it with getSerializableExtra, so that side still needs checking. I'll apply the same cleanup across the other adapters, along with the now-unused java.io.Serializable imports.

A test should tap a row and confirm two things: the extra arrives under the same key, and the target activity reads it back. The due-date alert path should stay as it is.